Several helpers in our shared utility class give wrong results. On devices with a comma-decimal locale such as German, the add, subtract, multiply and Fahrenheit conversion helpers produce "7,5" instead of "7.5", and dividing 1 by 3 throws instead of returning "0.333333". The two-byte checksum should come out as four hex digits, high byte first. px2sp ignores the user's font scale, and getRandomValue does not give an even spread over min..max. A device reporting a version like "CCble_v1.0.26" is never offered the newer bootloader. All of these should just work.

I'm starting with the numeric helpers. addDouble, subtractDouble, mulDouble and divedeDouble each build a DecimalFormat from a bare pattern, and so does the Fahrenheit conversion with "##.#". That picks up the default locale's symbols, so under Locale.GERMANY the separator is a comma. The outputs go to callers that expect a dot, and mulDouble probably parses its formatted string back into a Double, which goes wrong with a comma. Switching to String.format would also drag the locale in. So I'll keep each pattern and pass DecimalFormatSymbols for Locale.ENGLISH, which fixes the separator and leaves the rounding and padding as they are.

divedeDouble calls BigDecimal.divide with no context. That throws ArithmeticException whenever the quotient does not terminate, which is what happens for 1/3. I'll pass MathContext.DECIMAL64. It carries more digits than the six-place pattern prints, so the output is still decided by the DecimalFormat. Division by zero still throws, and I'm not changing that here.

The two-byte checksum ends by handing total to hexInt. I haven't checked whether hexInt pads or what it does past 0xFF, but callers want a fixed four hex digits. I'll build the result as format(total / 256 % 256) followed by format(total % 256), reusing the existing format helper, which probably pads each byte to two digits. Sums above 0xFFFF drop their upper bits, which fits a two-byte field. For "FFFF04" the sum is 514, so the result should be "0202", and "0101" gives "0002".

Three smaller bugs. px2sp divides by density, but sp follows scaledDensity, so I'll use that. getRandomValue takes nextInt(max) modulo the span, which is uneven and throws when max is not positive. I'll use nextInt(max - min + 1) + min, which is uniform and inclusive at both ends. For the bootloader check, getShouldUpdateBootloader compares the raw device_version against the newest preinstalled version. A prefixed string like "CCble_v1.0.26" then never compares as lower. I'll run it through returnResultMultipleNOEnglish first. That helper currently keeps every character that isn't a letter, so underscores and spaces slip through, and "CCble_v1.0.26" becomes "_1.0.26". I'll make it keep only digits and dots. appNewNameInsys is presumably cleaned the same way from the file name.

Changing returnResultMultipleNOEnglish affects every caller, so I still need to check that none of them depends on keeping hyphens, spaces or other symbols. The empty-version branch runs before the cleanup, so an empty device_version still returns false. A version made only of letters would clean to an empty string, and compareVersion's behaviour on that still needs a look.

The tests should set the default locale to GERMANY, restoring it afterwards, and assert mulDouble(1.5, 10) is 15.0, addDouble(7.2, 0.3) is "7.5", 36.6 °C gives "97.9", and divedeDouble(1, 3) gives "0.333333". They should pin the four-digit checksum for both inputs above. They should also show that a stored "CCble_v1.0.26" with "Adv_usa_CCble_V1.0.30.txt" triggers an update, while an empty stored version still does not.